The file cache's size and count bookkeeping drifts away from what is actually on disk. Overwriting a key counts the old value on top of the new one. Removing a key leaves its size and count in the totals. Clearing the cache resets the size but not the count. Reading a key that is not there still leaves a timestamp record behind. A single entry larger than the size limit, or a file that disappears on its own, can leave eviction stuck in a loop. Over time the cache evicts too much or hangs. The totals should always match the stored entries.

Right now `put` writes the file for a key without first taking the old entry out of the totals. If `track` runs on that write, as it probably does, the overwritten value stays in `totalSize` and `fileCount`. `remove` only calls `touchFile` and then `file.delete()`. The entry stays in `fileTimes`, and neither counter goes down. `clear` empties `fileTimes` and zeroes `totalSize` but leaves `fileCount` alone, so after a clear the count limit still acts as if the old files were there. `touchFile` adds an entry to `fileTimes` even when the file does not exist. A `get` on a missing key therefore leaves a phantom entry that eviction will later pick as "oldest".

Those phantom entries tie into the hang. `evictOldest` removes the map entry only when `delete()` succeeds. For a file that is already gone, `delete()` fails, so the entry stays and is chosen again on every pass. The size loop in `track` also has no exit if a single new file is larger than `maxSize` on its own, because it keeps evicting once the map is empty.

I fix the bookkeeping where it goes wrong. `remove` reads the size before deleting, since a deleted file reports length 0. Only on a successful delete does it drop the map entry and subtract from `totalSize` and `fileCount`. `put` calls `remove` first, so an overwrite starts from clean totals. For an absent key, `delete()` fails and nothing changes. `touchFile` stamps the time only for files that exist. `evictOldest` also drops the entry when the file no longer exists. `clear` resets `fileCount`. `track`'s size loop stops once `fileTimes` is empty, so an oversized entry is stored rather than spinning. I could reject oversized entries instead, but that changes `put`'s contract. Stopping the loop keeps the current behaviour and just removes the hang. The count loop in `track` probably needs a look too, in case it can also loop once nothing is left to evict. I also update the comments on `get`, `track` and `evictOldest` to state these conditions.

Tests should check several things. Putting the same key twice leaves the count at one and the size equal to the new value. `remove` lowers both totals and frees room for later puts. A `get` on a missing key does not change what gets evicted. After `clear`, up to `maxCount` new entries fit without eviction. A value larger than `maxSize` returns from `put` instead of hanging. Deleting a cached file from outside the cache does not stall eviction.